The view models call notifyPropertyChanged with raw integers such as 62, 191, 215 and 308 in place of the generated data-binding property ids. These numbers are hard to read and depend on the current ordering of the generated id table. If a bindable property is added or renamed, they can silently point at the wrong property and break UI updates. Every notification should reference its property by name, so it stays correct after any regeneration.

In SignUpOfferViewModel the setters for the customer, notice-read flag, paid flag and submitting flag each call notifyPropertyChanged with a literal number. The data-binding compiler assigns those ids, probably in alphabetical order of the bindable names. A new @Bindable anywhere in the module can therefore shift them, and the UI then refreshes the wrong field with no warning. The fix is to import the module's generated BR class and pass BR.customerName, BR.noticeRead, BR.paid and BR.submitting. I keep the guard clauses and state assignments as they are. I am not replacing the notifications with LiveData, even though the class already imports it, because that would change how the layouts bind and is a much larger change.

The same literals show up across the other view models, for example 26 for businessLineName and 62 for customerName, so I fix them together. Each BR field name has to match the getter that carries @Bindable. The boolean getters are probably isNoticeRead and isPaid, which produce noticeRead and paid, and I need to check this against the actual getters. A misnamed field fails to compile, which is the safety this approach gives. A test should set each property on a bound layout and assert that only the matching field refreshes.